The order confirmation screen no longer fits the app's current dependency graph or shared libraries. It asks the app component for providers and helpers under names and types that the component and the core, SDK and UI modules do not expose in that form. These include the deep link manager, shared variables, the subscription client, the navigator and toolbar helper, the analytics pair and the coroutine launcher. The screen should build against what the component actually provides. It should still finish early when it cannot run, load the order in its presenter's scope, and send its order-confirmation analytics event.

Today `onCreate` reads everything from `AppComponent` through accessors like `getNavigator()`, `analyticsProvider`, `eventSenderProvider`, `deepLinkManagerProvider`, `retrofitProvider` and `sharedVariablesProvider`. It builds a `SubscriptionRepository` through `RetrofitFactory.create`, and calls `navigator.setupToolbar` and `ViewUtils.applyInsetsPadding`. It starts the load with `CoroutineLauncher.launch(..., null, null, ..., 3)`. The class also declares its presenter type as `Object` in `BaseFragment<OrderConfirmationView, Object>`. None of this lines up with what the component and the shared modules offer now, so the screen has to be rewired rather than patched one call at a time.

The dependency reads move to the members the component actually has. The navigator becomes an `activityDelegate` from `appComponent.activityDelegate()`. Analytics splits into an `analyticsLogger` and an `analyticsManager`. Several repositories come from providers whose short names (`B2`, `A2`, `w4`, `l`, `W1`, `f2`, `g2`, `h1`, `j0`, `L`) are unclear. I match each to its type: `DeepLinkManager` from the core deeplink package, `SharedVariables` from the SDK support package, and `AdobeIdStore`, `LoyaltyRepository`, `CustomerRepository`, `CartRepository` and `SessionHandler`. The Retrofit service is created through `fn.a` with the same arguments the old factory took, and it feeds a `SubscriptionClient` in place of the old repository. `getResourceResolver()` becomes `resourceResolver()`. I keep the local wiring of the helper, builder, resolver and adapter objects exactly as it is, so only the sources change.

The early exit needs care. The content view is set first, and then the screen finishes when its gate is off. The old gate was `navigator.featureFlags.isEnabled()`. The delegate exposes the session instead, so the check becomes `activityDelegate.session.isSdkStarted()`. That changes the gate's meaning: the screen now closes when the SDK session has not started, not when a flag is off. I accept this because the delegate is what the rest of the app uses, but it is the behaviour change a reviewer should look at. Toolbar setup moves to `activityDelegate.setupToolbar` with `ActivityDelegate.NavType.HOME_NONE`, and inset padding moves to `LayoutAnimations.applyInsetsPadding` with the same true/false arguments as before.

For the load, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than the nulls plus a defaults mask. The loader still runs in `orderConfirmationPresenter.scope`, and the order data can still be null when the intent extra is missing. The view lookups switch to `ViewBinder2.findChildViewById`. The missing-ID bookkeeping stays as it was: recycler view first, then toolbar.

For the event, `analytics.createEvent` becomes `analyticsLogger.screenFrom(AnalyticsScreen.ORDER_CONFIRMATION, null, "order confirmation").eventsBuilder`. The builder is filled as before and sent through `analyticsManager`. Alongside this, the field declarations for `activityDelegate`, `analyticsLogger` and `analyticsManager` must replace `navigator`, `analytics` and `eventSender`. The generic parameter becomes `BasePresenter<OrderConfirmationView>`. The binding class for this layout, with its root, recycler view and toolbar binding, has to exist for `binding.toolbarBinding` and `binding.recyclerView` to resolve.

A test should pin down four things:
- When the session is not started, the activity sets its content and finishes without configuring the toolbar or launching the load.
- When the session is started, the toolbar gets the order confirmation title, the recycler gets the adapter, and the loader runs in the presenter scope, including when the extra is absent.
- The analytics event carries the ORDER_CONFIRMATION screen, the order number and the revenue.
- The event is sent exactly once through the analytics manager.